Opening the subtitle search screen resolves its OpenSubtitlesViewModel through a helper factory and a helper lookup whose names are unclear. When the composition's view-model owner supplies its own default factory, the code assumes the owner is the host activity and casts it. Any other such owner would crash with a class-cast error. The view model should be obtained the standard Compose way, working for whichever owner is supplied, with behaviour otherwise unchanged.

Right now, once a ViewModelStoreOwner is confirmed, the code builds a ViewModelFactory with MiscUtilsKt.viewModelFactory(owner, composer). It picks creation extras by casting the owner to HostActivity whenever it implements HasDefaultViewModelProviderFactory, and falls back to f4.a_2.b otherwise. It then hands everything to Clock.obtainViewModel. The HostActivity cast is the real defect: the instanceof check is against the interface, so any other owner with a default factory, such as a navigation back-stack entry, would probably throw. The unclear fallback object and the helper calls also hide what is really happening. I'll cast to HasDefaultViewModelProviderFactory itself, use CreationExtras.Empty.INSTANCE as the fallback, and call androidx.lifecycle.viewmodel.compose.ViewModelKt.viewModel directly with a null key.

I'm passing a null factory rather than building one. That matches hiltViewModel's behaviour: a back-stack entry brings its own Hilt factory, and any other owner, such as the activity, supplies its default one. The ViewModelFactory import then goes unused and can be dropped. The 1729797275 replaceable group and the two endReplaceGroup calls stay exactly as they are, so group balance doesn't move. The final cast to OpenSubtitlesViewModel is also unchanged. A test should pin down two cases. An owner that implements HasDefaultViewModelProviderFactory but isn't the host activity must yield the view model without a cast failure and must receive that owner's own extras. A plain owner must get empty extras. I still need to check whether MiscUtilsKt.viewModelFactory or Clock.obtainViewModel have other callers.